The private startup helper in RAWebViewer is named `startUp0`, which says nothing about what it does: it opens the bundled web page when a marker file is present. Rename it so readers and log searches show its purpose plainly, keeping its behavior unchanged.

Right now `fillInfo` sets the "webview" flag, registers the extend function through `SDKFeiDouAndroid.callGame`, and then calls `startUp0`. That method looks for "ra_webview_0052693.txt" in the activity's external files directory. If the file exists, it opens "file:///android_asset/web/index.html" with the second argument true. Any Throwable is caught and logged under `ApiBridge.TAG`. The trailing "0" and the vague "startUp" hide what the method actually does. I'm renaming it `openAtStartUp` because that describes its real effect.

The log message includes the method name as literal text, so it has to change along with the name. Otherwise the error log would point to a method that no longer exists. The method is private, and this class calls it only from `fillInfo`. Still, I should search the project for any other mention of "startUp0", for example in reflection strings or docs, before I drop the old name. Nothing in the logic changes, so a test only needs to confirm that `fillInfo` still opens the web view when the marker file exists and skips it when the file is absent.